On the address screen, a failed location fix only shows the "check location permission" message for one kind of failure. Other failed results fall through and are treated as valid positions. Every failed fix should show the message and stop. The map view should also be cleaned up when the screen closes.

Right now onReceiveLocation only bails out when getLocType() equals BDLocation.TypeServerError. The Baidu SDK reports many other failure codes, such as permission or network problems. Any of those slips past the check, and the rest of the callback probably uses a location that has no real coordinates. Adding more failure codes to a blacklist would be fragile. I'd rather whitelist the three success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else shows the existing toast and returns. Offline location counts as a real fix, so it has to stay in the whitelist. A test should feed each success type through and check that processing continues, then feed a server error and a permission-type code and check that the toast appears.

Separately, onDestroy stops the locationClient but never calls mMapView.onDestroy(). The map view should have its lifecycle forwarded to it, so I'll call that before super.onDestroy(). The onResume and onPause overrides still need a check to see whether they forward to the map view too.